This code relies on our own helper classes for things the Media3 library already provides: clamping a value to a range, reading the platform SDK level, and the subtitle cue interface. Use the library's versions instead, so there is one source of truth and less duplicated utility code to maintain.

In TaskAdapter, the time-to-sample conversion multiplies timeUs by table.sampleRate, divides by 1,000,000, and clamps the result to the range 0 to sampleCount - 1 through MediaUtil.clamp. Media3's Util.constrainValue for long bounds should do the same thing, so I can swap the call and the import and leave the arithmetic alone. The clamp order matters at the edges. A negative time should give 0. A time past the end should give sampleCount - 1, as in the comment's example where 2,500,000 us at 44,100 Hz gives 110,250, which becomes 999 for 1,000 samples. I still need to confirm that MediaUtil.clamp treats its arguments in the same order and inclusively before I rely on that.

The same migration covers other files. Platform.apiLevel and PlatformInfo.sdkInt become Util.SDK_INT. The CueSource interface becomes Subtitle, which renames its methods to getCues, getEventTimeCount, getEventTime and getNextEventTimeIndex. Once every caller has moved, MediaUtil may have no users left, which still needs checking. A test should pin the index mapping at a negative time, at zero, at the comment's example, and at the last valid sample.